When the reveal animation finishes, the red-packet enter view is attached to the activity content with layout params built from bare -1 values. A comment is needed to explain that -1 means full size. The code should say MATCH_PARENT outright so it reads clearly without that explanation.

Once the animation ends, RevealAnimationListener sets the red packet's top margin to the coupon's on-screen y position. It then adds helper.enterView to the activity's android.R.id.content view group using new FrameLayout.LayoutParams(-1, -1). The -1 works because it equals MATCH_PARENT, but only the comment above it says so. A reader has to trust that comment or look up the constant.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Since the value is the same, layout behaviour does not change. I'll trim the comment so it no longer explains -1. The margin logic and the choice of parent view stay as they are. Other bare -1 or -2 layout values in the project probably deserve the same cleanup, and I'll check for them. A test would only need to confirm that the added view's layout params are still MATCH_PARENT in both dimensions.